The settle-in presenter calls the API through methods named a(...), overloaded for both file upload and settle submission. On success it tells the view only a generic onActionSuccess. This makes the request flow hard to read and hard to maintain. Calls and view callbacks should say what they do.

In NewSettlePresenter, each local picture path that does not start with "/upload" gets wrapped in a FileUploadRequest and sent through getApi().a(request). saveSettle sends the SettledInfo through getApi().a(settle). The two calls differ only by overload, so reading the presenter gives no clue which endpoint each one reaches. On success the view gets onActionSuccess, which is just as generic. I am renaming the API methods to uploadFile and submitNewSettled and the view callback to onSubmitSuccess. Other presenters are getting the same treatment, such as getCartList, deleteCartItem and onDeleteSuccess.

This is a rename only, and behaviour must not change. The "/upload" prefix check stays. hideLoading still runs before the success callback, because the loading dialog opened in submitSettle is closed only there or on failure. The API interface and NewSettleActivity still need the matching declarations, and every caller of the old names needs updating. A test should check that submitting calls onSubmitSuccess after hideLoading, and that already-uploaded paths skip uploadFile.